The blood-sugar result screen no longer builds against the reorganised project. Its blood-sugar DAO and date helper now live in different packages, and the shared swipe-back activity base expects different layout, toolbar and data-setup hooks. Separately, the date and time shown for a reading come out wrong because the stored receive time is in seconds while the date helper expects milliseconds. The screen should compile again and show the reading's real date and time.

BloodSugarResultActivity still imports BloodSugarDao from data.db and DateUtils from utils. It overrides getLayoutResId, overrides a protected initToolbar, and keeps initData private. In the reorganised codebase the DAO sits in data.dao and the helper in util. Sibling screens such as ComplieUserActivity override getLayoutId and a public initToolbar, and the new AboutUsActivity overrides getLayoutId too, so this activity's overrides probably no longer match anything in BaseSwipeBackActivity. I'll follow those siblings rather than add a compatibility shim to the base. I'll make initData protected; it is probably a hook the base now calls, though that still needs a look.

The display bug comes from passing recvTime straight to DateUtils.formatTime. NewBloodSugar's receive time is probably epoch seconds, like Consult's createtime, which ConsultAdapter multiplies by 1000L before formatting. I'll do the same here. The long literal matters: if recvTime is an int, multiplying by 1000 in int arithmetic would overflow for any current timestamp. I'll convert at the call site instead of changing DateUtils, because other callers may already pass milliseconds. Both the date label (format 1) and the time label (format 2) need the conversion. The bgState mapping, where only 2 means 餐前, and the "bs" intent key stay as they are.

A test should open the result screen for a reading with a known time, such as one stored as "2026-11-10 14:15:00". It should check that the date and time views show that moment and not a 1970 date, and that the timing label follows bgState.